When registration succeeds but the caller's success callback throws, the register flow also reports an error through the same callback, so callers can see both success and failure for one request. Each request should report exactly one outcome.

Today `register` calls `restClient.register` and then invokes `onSuccess` or `onError(null, "Object does not exist.")` inside the same try block. Any exception the callback throws, other than `HttpClientErrorException`, is caught by the broad `Exception` handler. That handler runs `handleException` and then `onError(e, "Could not get object")`, which reports a second outcome and blames the network call for a fault in the caller's code. A callback throwing `HttpClientErrorException` would even route into `handleErrorResponse`.

I'll keep only the REST call inside the try and return early from both catch blocks. The null check and callback dispatch then run after the try, so callback exceptions propagate to the caller. Adding a "delivered" flag would also work but is clumsier. The car, main and list services share the pattern and get the same restructuring. A test should use a callback whose `onSuccess` throws and assert that `onError` is never invoked and the exception escapes. It should also check that a null response and an HTTP client error each produce exactly one callback.